CartBadgeObserver and the DI factories around it refer to the host activity through the unclear type name d_2 from androidx.appcompat.app. That hides what the activity really is. They should use AppCompatActivity everywhere, so the code reads plainly and the types agree across modules.

Today CartBadgeObserver imports androidx.appcompat.app.d_2. It stores it in its activity field next to a c_2 event bus and takes it as the first constructor argument. The name tells a reader nothing. The DI factories that supply this host use the same d_2 in their providers, factory signatures and provide methods. These include AppCompatHostFactory, CoordinatorFactory, the navigator and controller factories, and AccessibilityPresenterFactory. I want the real type, AppCompatActivity, in all of them.

This is a type swap only. Nothing is cast or wrapped, and the constructor still assigns both fields the same way. Because the factories hand activity instances straight to these constructors, every file has to move to AppCompatActivity together. A partial rename would leave mismatched generic types that no longer compile. Other users of d_2, such as LinkFactory or ActivityModule2, probably need the same change and still need a look. The key check is that the project compiles and the Dagger graph resolves. A small test that builds CartBadgeObserver with an AppCompatActivity would also pin this down.